MainActivity tracks teardown with two separate volatile flags, `destroyed` and `isDestroyed`. The lifecycle methods only update `isDestroyed`, so code that checks `destroyed` may never see the activity as torn down. The expanded-region set also stores enum names as strings, which is easy to get wrong. The app's own deferred tasks (the page-swap end action, the foreground-time stop, the ticker resume) are mixed in with the general dispatcher. I want one teardown flag that onCreate and onDestroy keep correct, expanded regions keyed by the region itself, and these app tasks kept separately with the same behaviour.

Right now MainActivity has two volatile booleans that mean the same thing. `destroyed` sits near `lastRates` and `adapter`. `isDestroyed` sits further down and carries the comment about cross-thread visibility. onCreate sets `isDestroyed = false` and onDestroy sets `isDestroyed = true`, and neither touches `destroyed`. So anything that reads `destroyed` probably sees false for the activity's whole life. A Kotlin property called `isDestroyed` also produces an `isDestroyed()` getter, and that name clashes with the framework's `Activity.isDestroyed()`. I keep `destroyed`, move the volatile comment onto it, delete `isDestroyed`, and point both lifecycle writes at `destroyed`. Every other reader of `isDestroyed` in the project still needs a look so it moves to the single flag.

`expandedIds` is a `LinkedHashSet<String>`, and the region-load code removes `ActivityTab.IRAN.name` and `ActivityTab.GLOBAL.name`. That only works if every writer stores exactly `.name` and never some other string. Typing the set as `LinkedHashSet<ActivityTab>` lets the compiler enforce this. The IRAN branch removes `ActivityTab.IRAN`. The GLOBAL branch still clears both GLOBAL and IRAN, as its comment says. Insertion order and no duplicates stay as before, because it is still a `LinkedHashSet`. Every place that adds to or checks `expandedIds` has to switch from strings to the enum, and I need to find those.

The general `DispatchRunnable` mixes app work with other internals. Cases 9 (hide the outgoing page after the swap animation), 13 (the foreground-seconds stop in RateoApplication) and 16 (pause the story viewer) are app behaviour. I move them as whole cases into a small app-side runnable with the same `value`/`data` shape. That keeps call sites like `withEndAction(...(9, outgoing))` a one-line rename rather than a new class per task. Case 14 moves into `AutoScrollRunnable`. Its old body only called `updateAutoScroll(false)`, while the dispatcher's case 14 also cleared `dragging` first. Taking the dispatcher's version closes that gap: after the 900 ms delay the ticker ends the drag before it resumes. RateoApplication's `pendingStop` becomes the app runnable with value 13. Its 750 ms deferral and the `startedActivities == 0` guard stay as they are.

Several plain `var` Booleans (`isHeaderCollapsed`, `refreshing`, `isVisible`, `bottomBarVisible`) get `@JvmField` so they are exposed as fields rather than through getters and setters. My reason is that Java callers are probably meant to touch them as fields, but each call site still needs checking against the new access form. `@JvmField` cannot go on a property that overrides something or has custom accessors. These four are simple backing fields, so that is fine.

Two renames in other code reach into this file. `MarketSnapshotUtils.buildSignature` is now `buildCacheKey`, so the signature computation calls the new name with the same arguments, and `isShowingCache` stays part of the key. In UpdateShowListener, `isRequired()` becomes `requiresUpdate()`. Neither should change behaviour.

For tests, I want to pin down four things. First, `destroyed` is false after onCreate and true after onDestroy, with no second flag left. Second, a GLOBAL load empties both enum entries from `expandedIds`, while an IRAN load removes only IRAN. Third, the value-9 end action leaves the view GONE with alpha 1 and translationX 0. Fourth, the ticker resume runnable sets `dragging` to false before it calls `updateAutoScroll(false)`. The foreground counter should still clamp seconds to 0..86400 and reset `consentSetAtMs` to 0 on each run with no started activities. The story pause should still set `paused` even when there is no animator.